The club icon in car-circle settings is rounded by a custom transform that has to be built with a context, the corner radius and an extra prepare() step. Other club lists round icons with their own, differently named custom transforms. I want every club icon rounded the same way, with Glide's own corner rounding, so this inconsistent custom code stops being needed.

Right now CarCircleSettingsActivity loads the club icon into mViewBiding.d with Glide. The icon gets RoundedCornerTransform(this, 4f.dp), and prepare() has to be called on that object before Glide receives it. The adapters follow the same pattern with different classes: RoundCornerTransform with prepare() in CarCircleAdapter, and RoundCornerTransformation with configureCorners() in CarCircleCommandAdapter. So there are three transform types, each needing a setup call (prepare() for two, configureCorners() for one), all doing the same job. Glide already has RoundedCorners, which needs only a radius in pixels and no context, so I'll use that everywhere instead of cleaning up one of the custom classes.

RoundedCorners takes an Int, so the 4f.dp value becomes 4f.dp.toInt(). Any fractional pixel is dropped, which is probably too small to see. The other call sites need the same swap: both adapters at 8f.dp. The old transform classes and their imports may then be unused and need a look. A check should confirm the settings icon still shows a roughly 4dp radius, and that the placeholders in the adapters are unaffected.